The home map's test suite does not cover two awkward situations. One is a vehicle that reports no position, with latitude zero. The other is the refresh button being tapped twice quickly, which can draw the vehicle list twice. We want a test that confirms that after a double refresh, a first tap on a car only selects it and shows its plate. It must not open a dialog or start another screen.

The existing HomeFragmentTest already opens the fragment, locates the user, and checks marker positions. Nothing yet exercises a seed where one vehicle has a bogus position, or a repeated refresh. I take the seed from TestApp.seed() and set "lat" to 0 on the second vehicle, then hand it to TestApp.backend. The test only checks that cars() reports 2 after locate(). Whether a marker is skipped for the zero-latitude car is not checked directly here, so I should not claim more than that. Then I call home.clickRefresh() twice. I expect the two responses to append rather than replace, so I wait for cars().size() == 4. Polling with TestApp.waitFor suits this better than a fixed sleep.

The key part is the tap. I record ShadowDialog.getShownDialogs().size() before tapping "SITA0001". I idle the main looper for two seconds so any delayed handler runs. Then I assert that car_number_txt reads "津A0001" and that the dialog count has not changed. I also assert that no activity-for-result was started, which needs assertNull. This pins down that duplicate list entries don't make a single tap register as a second tap on an already-selected car.